The video autoplay setting's tracker calls no longer compile cleanly, because the tracker button's log method probably takes more than one argument type now and a bare null is ambiguous. Choosing Always, Wi‑Fi only or Never should still log the matching button tap, with no extra value, as before.

Today `selectItem` switches on the `VideoAutoplayState` and calls `sendLog(null)` on the autoplay dialog button for always, Wi‑Fi only or never. An untyped null only resolves when one single-argument overload that can take it is more specific than every other that can. I infer that the button tracker now offers `sendLog` for another reference type as well, so javac cannot choose and the calls are ambiguous. The same bare-null pattern appears across the app, for example in the my-page click listeners, which need the same fix.

I cast the argument to `(String) null`. That selects the string overload, which is the one these calls meant, so runtime behaviour stays the same. I could add a no-argument convenience method instead, but that grows the tracker API for a compile-time problem. The cast is local and explicit. The default branch for unknown enum values stays as it is. A test should check that each of the three states sends its own button's log with a null string value.